Several service factories in the application module, including the one that builds the PathToApplyService from app settings, algorithm version and core service configuration, declare their dependency suppliers with the type `unique<...>`. That does not match the provider type the rest of the dependency graph uses, so the factories cannot be wired consistently with their siblings. They should accept the graph's own provider type for every dependency. They must still read those dependencies only when a service is built, never at creation.

Today PathToApplyServiceFactory keeps three fields typed `unique<AppSettings>`, `unique<AlgorithmVersion>` and `unique<CoreServiceConfigurationProvider.CoreServiceConfiguration>`. Both its constructor and its static `create` take the same three types. Only when a service is requested does it call `CipherOutputStream()` on each supplier and hand the results to `providePathToApplyService` along with the module. The naming of that accessor is unclear, but its role is plain: it reads the current value. The problem is the declared type. `unique` is not the supplier abstraction the graph uses, so these factories sit apart from the rest of the wiring.

I am retyping every field, constructor parameter and `create` parameter to `GraphProvider<...>` and leaving the bodies alone. The other option the code suggests is to resolve the values up front and pass plain objects. I am not doing that, because sibling factories depend on deferred reads. PostLoginServiceProvider documents that it wraps the configuration provider without reading it, so no configuration is needed at creation time. PushPreferencesProvider relies on a changed configuration reaching the next service it builds. Passing resolved values would break both guarantees. Keeping a provider and reading it inside `get` preserves them.

The field, constructor and static factory signatures in each class have to change together, or the class will not compile. I am making the same change in PaymentLimitsServiceProvider, PostLoginServiceProvider, CardsTokenisationServiceFactory, X25519KeyGenerationParameters and PushPreferencesProvider. The code that calls these `create` methods probably builds `unique` instances today and still needs a look, so it passes the new type. A test should pin three things down. Creating a factory with counting providers must cause no reads. Each build must read every provider once. A value changed between builds must show up in the next service.